The generated provider classes, such as ProvidesFactory, implement an unclear local Provider3 interface and return it from their static create methods, instead of Dagger's standard factory type. They should conform to Dagger's own factory contract so that they fit the rest of the injection setup consistently.

ProvidesFactory holds a CoreModule and a Provider<AdditionalPaymentMapper>. Both the class declaration and the static create method use Provider3<Mapper2<DetailsBodyWithPaymentSession, AdditionalDetailsPaymentBody>>. It is unclear what Provider3 adds over javax.inject.Provider. Sibling classes like StateServiceFactory, ResourcesFactory and PresenterFactory follow the same pattern, so the fix has to be applied across all of them. Otherwise some factories expose Dagger's type and others don't. I'll switch each one to dagger.internal.Factory, import it, and keep the generic arguments, constructors and fields as they are. In PresenterFactory and CustomFieldsPresenterFactory, the doc comments that name Provider3 need to say Factory.

I'm keeping the static create method and its return type as an interface rather than the concrete class. That way callers still depend only on get(). Constructor dependencies stay typed as javax.inject.Provider, and since Factory extends Provider, passing factories into each other still compiles. Anything else that references Provider3 probably needs a look too. A test should check that create returns a Factory and that get() still delegates to the module with a freshly fetched mapper.